Loading a route file in MakeRoute can leave the reader open if reading fails, and malformed numbers can leave conlenght in a half-counted state. A failed step can also still report success. Readers should always be closed, bad input should yield a clean empty result, and failures should be reported as failures.

The File constructor opens a BufferedReader by hand, assigning it inside the try. I can't see where it is closed, so on an exception it probably stays open. I'll move to try-with-resources so the reader closes on every path, and the separate null declaration goes away. Its NumberFormatException handler only prints, while conlenght may already hold a partial count from the loop. Resetting it to 0 there gives callers a consistent "nothing loaded" state. The other reading path, around line 96, catches only IOException, so a bad number would escape. I'll add a matching NumberFormatException handler that prints and resets conlenght.

Separately, the method whose catch sets ExceptionMessage.endlessDone and publishes the exception text then falls through to return true. It should return false so callers can tell the step failed. I still need to check that callers act on that result. Tests should cover a file with a non-numeric field leaving conlenght at 0, and the failing path returning false.